The sport-prepare screen binds to the running service through the application context when it opens, but it never unbinds. Each time the screen is opened and closed, a live service connection is left behind. That connection keeps its anonymous callback alive, and through it the activity. It can also keep the running service bound after the user has left. The binding should be released when the activity is destroyed.

Right now the bind call in BeeSportPrepareActivity passes an anonymous ServiceConnection straight to AppConfig.getApplication().bindService with BIND_AUTO_CREATE. No reference to that connection is kept, so it can never be passed to unbindService. The anonymous class also captures the activity because it writes runningBinder. Binding against the application context means the system will not clean this up when the activity dies, and every visit adds another connection. My fix is to keep the connection in a field and unbind it in onDestroy. Unbinding must go through the application context too, since unbindService has to be called on the same context that bound.

I guard on the field being non-null and then null it out, along with runningBinder, so a second call is harmless and nothing uses a stale binder afterwards. I'm keeping the existing back-handling path that calls notifyBack and release on the binder. Unbinding is separate from that. A test should open and finish the activity and check that the service connection is released and that BeeRunningManager can stop once nothing else holds it.